Every screen that calls the API has to cast the response body by hand. It casts the Success body to a model such as LoginModel and the ApiError body to SingleResponse. If a body is ever of another type, this fails with a ClassCastException at runtime, and each call site repeats the same noise. The goal is for the compiler to know the body types of NetworkResponse results, so screens read the fields directly and a wrong type fails at compile time.

Right now the login option screen calls getLogin and treats response.body in the Success branch as LoginModel through an unchecked `as` cast. In the ApiError branch it casts response.body to SingleResponse twice, once for status (where 9 leads to Utils.setInvalidToken) and again for message in errorAlert. The other auth screens (login, register, register option, forgot password, forgot password save) repeat the same pattern. That tells me the root cause is probably that NetworkResponse, or the ApiClient methods returning it, carry the body untyped. NetworkResponse and those ApiClient signatures still need a look to confirm.

I'll make the body types flow from the API declaration, so that Success exposes the endpoint's model and ApiError exposes SingleResponse. Then at each call site I'll drop the casts and the now-unused model imports. I prefer this to keeping the casts or adding safe `as?` casts with fallbacks. Those would still hide mismatches and add null handling, while typed generics move the check to compile time. Behaviour should not change: status 1, 9 and the else branch act as before, including message.toString(). A test should pin down that a typed error body still routes status 9 to the invalid-token handling and shows the message for any other status.